The test for clearing the lists and logs starts with one whitelisted address loaded from whitelist.yml, but it never checks how "bs list wl" shows that whitelist. I want the paged listing checked too, so a change to its wording or numbering is caught.

Right now clearEmptiesTheListsAndTheLogs writes whitelist.yml with 127.0.1.7 and only uses it through "bs clear wl", which reports 1 address cleared. Nothing checks that the file's entry is loaded and can be listed. The cheapest fix is to reuse this fixture rather than build a new test. I'll run "bs list wl 1" as the first command, while the whitelist still holds that single entry. It has to come before "bs clear wl", or the listing would be empty.

For one address and page 1, I'll assert the full block: header "Whitelist: 1 addresses, page 1 of 1", then the numbered entry "1. 127.0.1.7", then "End of page 1 of 1". I still need to confirm that this matches what the list command prints, including the unpluralised "1 addresses". Putting the command first doesn't disturb the existing assertion. That assertion matches a block starting at "Blacklist: 1 addresses dropped.", and the blacklist and clear commands keep their relative order, so it should still hold.